The FTP and Drive upload tests each copy the same steps for running UploadBackupService and waiting for its result notification. Callers also have to remember to clear old notifications first. The FTP tests do this by hand in some places, and when it is forgotten, a stale "upload finished" notification from an earlier upload can satisfy the wait and hide the real result. I want one shared way for tests to run an upload and get the notification that upload produced, so every test gets the clearing and waiting the same way.

Right now the private upload helpers in FtpTest and DriveTest each build UploadBackupService with Robolectric and call create() and startCommand(0, 1). Each then gets the NotificationManager, calls Host.waitFor until notification 361727 appears, and returns it. The retry test in FtpTest does the same thing a third time, inline, on the intent from Host.nextService(). Two FtpTest call sites call cancelAll() on the NotificationManager first, but the helpers themselves never do. That is the weak point: the wait checks only whether notification 361727 exists. If an earlier upload in the same test left one behind, the wait finishes at once and the caller reads the old content text.

I'll move this into Host, next to waitFor, as a single static method that takes the Intent. It cancels all notifications, runs the service, waits for 361727, and returns it. Putting the cancelAll inside the helper means the clear happens on every upload, not only where someone remembered it. Host has no test-specific Context field, so it should probably get the NotificationManager from RuntimeEnvironment.getApplication(). I'll use fully qualified names for the Robolectric and service classes rather than add imports, to keep Host's import block as it is.

After that, FtpTest's and DriveTest's upload helpers just build their intents and delegate. The retry test passes Host.nextService() straight in and checks the content text "Upload of backup successful!". The manual cancelAll calls in FtpTest and the NotificationManager imports in both tests become unused and go away. Robolectric and shadowOf are probably still used elsewhere in these files, which still needs a check. The existing assertions should pass unchanged: after a second upload in the same test, the returned notification has to reflect that upload, not the first.